The package spinner's model class still uses passport field names. Package id is kept as surname, duration as documentNumber, and display name as givenNames. Selection code reads like it handles passports. Rename the fields to what they hold, so package selection code is readable and safe to maintain.

Today PackageSelectedListener reads getSurname() for the selected package id. It reads getDocumentNumber() for the duration, which it parses with Integer.parseInt and also writes into durationEdit. PackageListCallback fills these same fields from PACKAGE_ID and DURATION, and it puts the localized name into givenNames. toString() returns givenNames, and the spinner probably uses it for the label. Nothing is broken in behaviour. The passport naming just hides what the data means, so someone could wire the wrong field by mistake.

I'm renaming the accessors in place to packageId, packageName and duration, and changing the class comment. I'm keeping the class name PassportRecordK so the change stays small. That means every caller has to move together: this listener, plus the callback's setters, placeholder and selection loop. Other references to the old getters elsewhere in the project still need a look. Behaviour must stay the same. Position 0 is still skipped, and a non-numeric DURATION would still throw in parseInt. A test should check that selecting an item sets selectedPackageId and packageDuration from PACKAGE_ID and DURATION.